The same commands are labelled from different sources in different menus. The revision graph entry in the log view's actions takes its texts from a general action-label table, while the main menu takes them from the revision graph's own strings. The main menu's Patch, Resources and Log entries also use accessors whose names do not say which text they return: a menu label, a localized title or a raw command name. I want each command's menu text, toolbar name and tooltip to come from one clearly named place per feature, so that every menu shows matching wording.

Right now MainMenu builds its Patch item from PatchLabels.getPatchLabel(), the Resources item from Resources.getResourcesLabel(), and the Log item from LogStrings.getLocalizedName() for the visible text and LogStrings.getRawName() for the icon name. The icon name is what goes next to Icons.logIcon() and LogStrings.getDescription() in setIcon. None of those names tells a reader whether it gives a menu label, a window title or an untranslated command name. In LogActions the REVISION_GRAPH entry reads its label, name and description from ActionLabels. MainMenu already gets the same three texts from RevisionGraphLabels, so the two menus can drift apart.

The cause is that the string accessors grew without a naming scheme. Each feature's strings class is being cleaned up to use clearer accessor names: a localized title, a command name, and for patching an action label that is separate from the create and apply patch labels. Every caller has to move to the new names. In MainMenu that means the Patch, Resources and Log items. The revision graph item there already uses RevisionGraphLabels and can stay as it is. In LogActions the revision graph entry switches from ActionLabels to RevisionGraphLabels, so both menus read one source.

I could instead keep the old accessors as thin aliases and leave callers alone. That keeps two names for one string, though, and the confusion is the whole problem, so I would rather update the call sites directly. I also prefer pointing LogActions at RevisionGraphLabels over adding more revision-graph entries to ActionLabels. The feature's strings then live with the feature, and the main menu already works that way.

Only the text sources should change. The Log item keeps its accelerator (KeyMasks.CTRL with 76), its icon and its kinds (DIRECTORY, CHANGESET, FILE). The Patch item keeps kind DIRECTORY. Resources stays an item with no extras. The Create Patch and Apply Patch items are untouched. I need to make sure the renamed log accessors still return the same sort of value in each slot. The command name must stay the unlocalized form the icon setup expects, because if a localized string ended up there, toolbar identifiers could change with the locale. Other places that call the old PatchLabels, Resources and LogStrings accessors, or the revision graph texts in ActionLabels, probably exist too and still need a look. Anything left behind will fail to compile once the old names are gone, which at least makes the leftovers easy to find.

A test should build both menus and check that, for ActionIds.patch, ActionIds.resources and ActionIds.log, the item text equals the new accessor's value. It should check that the log item's icon name equals LogStrings.getCommandName() and stays the same across locales. It should also check that the revision graph entry in LogActions and in MainMenu has the same label, name and description. The existing accelerators and kinds should be asserted as well, so the relabelling cannot change behaviour by accident.